Several callbacks in the lock and PIN screens, and elsewhere, reach the application object through `com.bumptech.glide.d.f()`, an accessor whose name is unclear and which sits under an image-loading library's package. The rest of the app uses `App.instance`. User properties are also sent through more than one method name. I want every caller to reach the app the same way and report user properties under one name, with no change to which properties or preferences get written. The current mix is hard to read and easy to get wrong.

In EditTextCallback, confirming a new PIN works like this. If `biometricEnabled` is true, it sets the `biometric_enabled` user property and writes `BIOMETRIC` through a `PrefsEditor` over `SensorClickListener`. If it is false, the comment says the stored value stays unchanged. The callback then sets `pincode_enabled` to "true", clears `IS_LOCK`, and stores the encrypted, Base64-encoded PIN through another `SensorClickListener`. Other branches also touch these values. One clears `IS_LOCK`, and another turns biometrics off in both the user property and `BIOMETRIC`. Every one of these paths gets its context and analytics target from `d.f()`.

I'll point all of them at `App.instance` and drop the glide import. LockUtil already uses `App.instance` for exactly these keys, so both paths will end up going through one accessor. I'm assuming `d.f()` returns that same application object, since the code calls `setUserProperty` and `logEvent` on it. I still need to confirm that before treating this as a no-op. I don't want to add yet another wrapper, because `App.instance` already exists and is the established entry point. `App` also has to resolve in this file. It probably does already, but I'll check.

The same cleanup applies to BiometricAuthCallback, PinTimeoutListener, ObjectDataCallback, UsersCallback, ObjectActionCallback and ObjectViewModel. LockUtil's `setUserProperties` calls and UsersCallback's `setMetricaCustomParam` should become `setUserProperty` so there is a single name. Before that, I'll check that those methods really are equivalent.

Tests should pin down the following:
- Setting a PIN with biometrics on yields `pincode_enabled` "true", `biometric_enabled` "true", `BIOMETRIC` true and `IS_LOCK` false.
- With biometrics off, `BIOMETRIC` is left untouched.
- The disable branch writes "false" to both the user property and `BIOMETRIC`.